The hot search list shows words in two columns, but the right column always starts three items after the left. With six words, rows 0 to 2 pair with items 3 to 5, and row 3 shows item 3 again on its left, so a word appears twice. The right-hand rank numbers are also off whenever the row count is not what the offset assumes. Each word should appear once, with the right column continuing where the left one ends, for any number of words.

Right now `onBindViewHolder` in `TingWanHotSearchAdapter` takes the left item at `position` and the right item at `position + 3`. It shows the right cell only when `items.size() > position + 3`, and labels it with rank `position + 4`. The existing comment admits the 3 was fitted to one layout. When the list length does not match it, the left column runs into items the right column already shows, so words repeat, and the rank numbers drift. The cause is the hardcoded offset. It should be the number of rows, because the left column holds items 0 to rows−1 and the right holds rows onward.

I will use `getItemCount()` as the offset, since in this adapter it should equal the row count. Before relying on that, I need to confirm it returns roughly half the list, rounded up, and not `items.size()` or a fixed 4. If it does not, it has to change too. The right rank becomes `position + getItemCount() + 1`, which matches the index. The existing size guard keeps working. With an odd count, the last row's right index falls past the end, so that cell stays hidden with empty rank text. The top-three medal logic keys off the left position and should stay as it is. The class comment needs updating to say n+rows instead of n+3. A test should cover 6 and 7 words. It should check that every index appears exactly once, that the right ranks run on from the left ones, and that with 7 words only the last row hides its right cell.